In the contact-sheet save screen, the form check `allFieldsFilled()` stores its result in a local named `isNull`. That local is true only when every required field is present, so the name says the opposite of what it holds. It should be renamed to match its meaning so readers don't misread the validation.

`allFieldsFilled()` starts a boolean `isNull` at false. It then checks the fields in order: the report title from `etReportTitle`, the received date from `tvShoudaoriqi`, the further fields after it, and whether a reviewer is chosen (`id == -1`). At the first gap it toasts a message and leaves the flag false. Only when nothing is missing does it set the flag to true and return it. So the value means "all filled", but the name claims "something is null". A reader could easily invert it. I'll rename it to `filled` so it matches the method name and the doc comment.

The logic does not change. Order, messages and return value stay the same, so there are no new edge cases. I could return early or drop the local altogether, but a plain rename keeps this sibling-consistent with the shutdown-report and evaluation screens, which carry the same misnamed flag (`isnull` in one) and get the same fix. Any existing test should still pass: the first-missing-field toast and a true result only when everything, including the reviewer, is set.